The music screen has a private helper named `selet`, a misspelling of "select". The name makes the code harder to read and to search. The helper should carry a correctly spelled name, and the screen should keep working exactly as it does now, with no change in behavior.

The private method `selet(int num)` in MusicActivity reads `current_status` and `current_number` from MusicService and drives which track is selected. Two places call it. One is the callback that fills MusicDtosCollector from the fetched list and then calls it with `selected` before setting the title and loading the cover through GlideUtil. The other is the `R.id.iv_list` click, where the MusicListdialog callback lambda passes in the picked index. The only problem is the misspelled name. Renaming it to `select` is the smallest fix, and the body stays as it is.

Because the method is private, nothing outside this class can refer to it, so those two call sites are the only things to update along with it. I should still check that no reflection or string lookup uses the old name, though that seems unlikely. No new test is needed. Compiling proves the rename is complete, and opening the list dialog and picking a track should select it as before.